In the exports list, a row that scrolls away and comes back bound to a different export can briefly show the name, size and length of the file it held before. This happens when the older background lookup finishes late. Each row should only ever show details for the file it currently represents.

Each bind in ExportsAdapter starts a fresh single-thread executor. That executor does the document-provider lookup for CONVERTED_FILE_PATH off the main thread. When the lookup is done, it posts the name, size and length back through the main-looper handler, and the handler writes them straight into the holder's views. Nothing links that posted result to the bind that asked for it. So if the holder is recycled and rebound before an earlier lookup's post runs, the old values can overwrite the row, and the current comment already admits this. I'll record the file path on holder.itemView as a tag at bind time. Inside the posted runnable, I'll return early unless the tag still equals the captured file_path. Cancelling the executor wouldn't help once the result is already queued on the handler, and checking the tag covers both timings. A test should bind a holder to the older export and wait until that lookup has posted. Then it rebinds the holder to the newer export and asserts that the file name view receives "second.vcf" but never "first.vcf".